PictureSelector drops any picker or preview call made within 800 ms of the previous one. Today only the customer jobs tests reset that guard, so other tests that open the picker or preview can fail unpredictably. Every test should start with the guard cleared, without each test class handling it itself.

In the customer jobs test class, a private static resetDoubleClick uses reflection to set DoubleUtils.lastClickTime to 0. That needs the DoubleUtils and java.lang.reflect.Field imports and declares throws Exception. DoubleUtils compares against real wall-clock time, which Robolectric does not control. So any other test that opens the picker or preview soon after a previous call gets silently ignored unless it also copies this hack. The fix belongs in AppTestBase. I make resetDoubleClick a protected static there and call it from the shared setup, right after Utils.init, so every test starts clear.

I wrap the ReflectiveOperationException in an AssertionError. That lets callers skip the throws clause, and a renamed field in a library update still fails loudly. It stays protected so a test that makes two picker calls in a row can reset between them. Here I delete the private copy and its two imports, and any call sites now resolve to the inherited method. A good test opens the picker in two consecutive tests and checks that both calls take effect.